The image filter code in PhotoFilters is cluttered with needless casts and throwaway variables. Examples are the `(int) 1` passed to `mergeAndClamp`, the `(float) 0` and `(float) 1` in `adjustBrightness`, and the locals `i`, `i2` and `i3` that exist only to feed axis indices to `setRotate`. These make the color and blur logic harder to read and review. Please clean them up so the code reads naturally, with no change in what any filter produces.

Today `mergeAndClamp` is called with `(int) 1`, a cast of an int literal to int, which does nothing. In the hue, saturation and brightness routine, three locals (`i = 0`, `i2 = 1`, `i3 = 2`) are declared only to be passed once each to `ColorMatrix.setRotate`, where they name the axis. `adjustBrightness` calls `adjustColor` with `(float) 0` and `(float) 1`. None of this changes behavior. It only hides intent: a reader has to confirm that `i`, `i2` and `i3` are never reused. That matters because the first routine also has loop variables named `i`, which invites confusion.

I plan to pass the literals directly. Java widens int literals to float when `adjustColor` takes float parameters, and `setRotate` already takes an int axis, so the values reaching each callee are identical. I could introduce named constants for the axes, but the calls are self-explanatory next to the existing comments and hue argument, so plain literals are enough. One check matters: the declared parameter types of `mergeAndClamp` and `adjustColor` are probably int and float, and if an overload existed the dropped casts could select a different one. I should confirm that before editing. Nothing else in the file needs to change. A test should pin the output pixels of `adjustBrightness`, the hue/saturation routine and the blur passes against the current results for a small fixed bitmap.